The background blur task in the digest page layout has two problems. Each run creates a RenderScript context, an allocation and a blur intrinsic, and never releases any of them, so native resources pile up as pages are shown. It also blurs in place, using the same allocation as input and output, which the blur intrinsic does not support and which can give corrupt results. Releasing the resources every time and producing a correct blur are both needed.

At present `doInBackground` creates `rs`, `allocation` and `theIntrinsic` as locals inside the try block. It sets the radius to 15 and uses `allocation` as both input and the `forEach` target, then copies back into `bitmap`. Nothing is ever destroyed, so every blurred page leaks a RenderScript context and its allocations. ScriptIntrinsicBlur also needs an output allocation separate from its input, so the in-place blur is not reliable. I'll create a second allocation with `Allocation.createTyped(rs, allocation.type)` so it matches the input's dimensions and element. The intrinsic writes into it, and `copyTo(bitmap)` reads from it.

To clean up on every path, including when something fails partway, I'll hoist the four objects out of the try as nullable vars. A finally block destroys them with safe calls, so whatever was already created gets released. The order is intrinsic, output, input, then the context last. The empty catch stays, so the comment about failures being swallowed still holds, and onPostExecute still gets the bitmap as before. A test should check that a blur changes the pixels of a non-uniform bitmap, and that repeated runs release their RenderScript resources.